The star rating widget used in the rating dialog won't build against the public APIs of the libraries the app depends on. It references helpers and members whose names are unclear and that the published AndroidX, Glide and utilcode libraries don't expose. It also reads its styleable through a class the project's generated resources don't provide. I want the view to compile against the normal public APIs while behaving exactly as it does now: same RTL rate remapping, same star images, same 100 ms pop animations, and same face images and messages per rating. Until then, the rating feature blocks the build.

Today the view decides whether it is in a right-to-left layout by calling `import__2.do__4()`. When that returns true, `setRate` remaps the rate: 0 and 1 become 5, 2 and 4 swap, and 3 stays. The view reads its drawables from `R$styleable.StarRatingView` at indices 5, 4 and 3 for the full, empty and half stars. It loads the face image for each rating by constructing `new RequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context)` by hand. The star animations call `for__4`, `try__4`, a static `do__2.do__4` helper and the `mView` field on `ViewPropertyAnimatorCompat`. None of these names are clear, and as far as I can tell none are part of the public surface of the libraries. That is why the class doesn't build.

The fix is to map each call to its public equivalent without changing behaviour. The RTL check becomes `ViewUtils.isLayoutRtl()`, which other classes that share this check are moving to as well. The remapping table stays exactly as it is. The styleable comes from the `R` class the file already imports from `com.belralin.aipixtool`, so I use `R.styleable.StarRatingView`, drop the other import and keep the indices.

For Glide, I could keep building a `RequestBuilder` manually, but that depends on fields of `RequestManager` that aren't meant for callers. `requestManager.load(int)` already produces a drawable request, so each case in the dialog setup becomes `requestManager.load(R.mipmap.aN).into(imageView)`. The message and button strings per rate stay unchanged, and the explicit `RequestBuilder` import goes away.

The animation is the subtle part. `ViewPropertyAnimatorCompat` keeps its view in a private weak reference, so I can't read `mView`. The code only uses that reference to get the view back and call `view.animate()` on it. Holding my own `WeakReference` to `child` gives the same object with the same null-safety. `for__4(100L)` becomes `setDuration(100L)` and `try__4()` becomes `start()`. For the listener, I attach it with `view3.animate().setListener(listener)`. `View.animate()` returns the same `ViewPropertyAnimator` each time for a given view, so the scale calls, the listener and the compat animator's duration and start all act on one animation, as they do now.

I still need to confirm that `StarInAnimatorListener` and `StarOutAnimatorListener` implement `Animator.AnimatorListener`. If they are built for the compat listener interface instead, they need adjusting. One edge case stays as it is: `child` comes from `getChildAt(originalRate)` and isn't null-checked, and I'm not changing that. Since `child` is strongly held locally, the weak reference never clears during the method.

A test should pin down a few things. In RTL, the remap turns 0 and 1 into 5, swaps 2 and 4, and leaves 3 alone; in LTR the rate passes through. Attribute indices 5, 4 and 3 should map to the full, empty and half drawables. Rates 5 down to 1 should load mipmaps a9 down to a5 with their current message strings. The star-in and star-out animations should run for 100 ms, scale to 1.1 and 1.0 respectively, and call their listeners with the original and final rates.